The test settings screen still compiles against a set of reactive and utility imports that the rest of the codebase is moving away from. It pulls Completable, Single, Disposable and Schedulers from private wrapper packages, gets the main-thread scheduler through a SchedulerProvider helper, and takes ErrorHandler, DebugFlags, AdLogger and CategoryType from outdated locations. Other screens such as the ad manager and the share provider are switching to the standard RxJava 2 and RxAndroid types and the shared ErrorHandler. This screen should do the same, with every background task behaving as before, so that the module builds against one consistent set of types.

This activity runs many small jobs off the UI thread and hands the results back to the main thread. Examples are refreshCache, the env list chooser, backup and restore, the IAP info loader, saving settings, clearing internal data, resetting the test config and loading the device year class. Most of them subscribe on Schedulers.io() or Schedulers.computation(), and each then calls observeOn(SchedulerProvider.mainThread()). The types in those chains come from rxcore, rxdisposable, rxschedulers, rxandroid and rxerrors. The neighbouring files being migrated now import io.reactivex.Completable, Single, Disposable, Schedulers and AndroidSchedulers, plus com.pf.common.rx.ErrorHandler. If this file keeps the old packages, its chains stop lining up with what addDisposable and the shared helpers expect.

The fix is a straight import swap. The Completable, Single, Disposable and Schedulers imports move to their io.reactivex equivalents, and ErrorHandler moves to com.pf.common.rx. SchedulerProvider.mainThread() has no equivalent with the same name in the standard library, so every call becomes AndroidSchedulers.mainThread() at each observeOn. I considered keeping a small SchedulerProvider shim, since that would leave the call sites untouched. I prefer the direct AndroidSchedulers call because AdManager and ShareActionProvider already use it, and a shim would just be one more indirection to remove later.

Some unrelated imports also point to stale places. CategoryType should come from com.torletro.youperfect.database.more.types, DebugFlags from app.activity, and AdLogger from app.ui, which matches the AdLogger import in the share provider. I need to check that the members this file uses still exist with the same names in those locations. I also keep rxfunctions.MainScheduler as it is, because the IAP loader and the clear-data flow still pass MainScheduler.errorConsumer() as their error callback. Whether that helper's consumer type fits io.reactivex's Consumer still needs a look. If it doesn't, the compiler will flag those two subscribe calls.

The ordering in each chain must not change. Restore and backup still subscribe on io, observe on main, and close the BusySession in doFinally. The IAP chain still clears its disposable in doFinally. saveSettingsInBackground has no subscribeOn, so it keeps whatever scheduler createSaveSettingsCompletable already sets up. loadDeviceYearClass observes Globals.deviceYearClass directly, so that field has to be an io.reactivex type now, or this line won't compile. The comment near fetchEnvList says ErrorHandler only covers failures later in the chain. ErrorHandler.DEFAULT has to keep that meaning after the move to com.pf.common.rx, so I should confirm it exposes DEFAULT with a compatible signature.

Other code has to move in step with this file. addDisposable in BaseFragmentActivity must accept io.reactivex.disposables.Disposable. CacheCleaner.clearInternalData(), fetchEnvList and createSaveSettingsCompletable must return the new Completable and Single types. Otherwise the calls here need adapters, and I would rather avoid that.

There is little logic to test here. The useful checks are a compile of the module, and a run through the test settings screen: refresh cache, pick an env, back up and restore, load IAP info, reset config and read the device year class. Each callback should land on the main thread and the busy indicators should close. A unit test could also pin that AndroidSchedulers.mainThread() is what each chain observes on, using RxAndroidPlugins to swap in a trampoline scheduler and assert that the callbacks run.